StartPathTest's launches do not behave like fresh process starts. The ad SDK's session survives from one test, or from the first launch in a test, into the next. So the main screen's first auto refresh may see a signed-in user and open a newcomer or check-in dialog the real cold start would not. Each simulated start should begin signed out.

Right now StartPathTest starts a shared GameServerStandIn once per class and drives launches through AppRunner. Nothing clears login state between launches. AdSdkManager.getInstance() is a process-wide singleton, and the session it holds via setAdInfo outlives any single test. So whether a later launch sees a user depends on what ran earlier in the same JVM. A real start is a new process, where nobody is signed in until the SDK's login completes. The test should model that rather than depend on test order.

I'll add a JUnit @Before method, signOut, that calls setAdInfo(null). I'll also call it again right before the second AppRunner launch in the consent test, because that launch happens inside the same test method. Nulling the session is simpler than rebuilding the SDK manager, and it matches what a cold start sees. The test should pin that the repeat launch still lands on NewcomerGiftActivity. Other holders of process-wide state, such as the user center's cached live data and menu, probably need a look too.